The divergence check in StatisticsViewModel is hard to read and review. Its local variables are named p1_low_iOffset, p2_low_iOffset, p1_high_iOffset and p2_high_iOffset, and the RSI readings are just r1 and r2. None of these say which point is the earlier extreme and which is the recent one, or whether a value is an index or a reading. Anyone checking the bullish and bearish comparisons has to trace each value back to work that out. The wanted outcome is descriptive names with no change at all to what the check detects or returns.

Today the divergence routine takes the last `lookback` prices and RSI values. It finds the lowest `priceLow` in the part of `recentPrices` before the final `window` entries, and then the lowest `priceLow` inside that final window. The second index is shifted by `recentPrices.size - window` so it points back into `recentPrices`. If the recent low is below the earlier low and the RSI at the recent low is higher, it logs and returns BULLISH. The bearish check mirrors this with `priceHigh`, a higher recent high and a lower recent RSI, and it returns BEARISH. Bullish is checked first and returns early, so it wins when both divergences are present.

The logic is fine. What gets in the way is the names. "p1" and "p2" only mean first and second, and "_iOffset" mixes the ideas of index and offset. The second value really has been offset, but the first has not. `r1` and `r2` carry nothing at all. When I read `r2 > r1`, I have to remember that r2 belongs to p2, and that p2 is the recent window, before I can confirm this is the bullish condition. That is exactly where a flipped comparison would slip through.

I'm choosing a plain rename rather than pulling the low and high searches into a shared helper. A helper could take a selector and a comparator, but that would change the shape of the code and add more to review. The goal here is readability with identical behaviour. The new names say which point is which and whether a value is an index or an RSI reading: `earlyLowPriceIndex`, `recentLowPriceIndex`, `recentRsiAtLow` and `earlyRsiAtLow`, with the high-side counterparts named the same way. These names drop the odd snake_case as well.

Every operation, comparison and fallback stays as it is. That includes the existing comments on the index shift, on the RSI fallbacks of -1.0 and 101.0 lying outside RSI's 0–100 range, and on bullish winning over bearish. The log messages and the return values also stay the same. All the renamed variables are local, so nothing else in the file or project should need to change. I still want to scan for any other references to the old names in case one was reused further down the function.

A test should pin the behaviour down so the rename can be checked as a no-op. It should feed a price series whose recent low undercuts the earlier low while RSI rises, and expect BULLISH. The mirrored high case should give BEARISH. A series with both divergences present should give BULLISH. It should also cover a case where the RSI history is shorter than the price list, so `getOrElse` falls back and no signal fires.